Claim numbers in the real system carry a hyphen, such as "CLM-100234", but media captured under such a claim breaks. The media library's filename parsing rejects any case number containing a '-', so those items are not listed, and reading the date back from the filename goes wrong. The capture test hides this by inventing a hyphen-free case number and skipping the questionnaire. Hyphenated case numbers should work end to end. The test should start from a real questionnaire element's media icon, follow the "No Media" / "N Media Item(s)" label, and clean up only its own files.

Today the capture test builds a one-off case number, "I7T" plus System.nanoTime(), with no hyphen in it. It inserts a questionnaire element straight into Db_Connector with element_media_options set to "all". It then calls Activity_MediaBrowser.launch with a lambda that stores the count in mediaCount, waits on that field, and afterwards deletes every file in the media library whose name starts with the case number. So it never touches the questionnaire screen. It also never uses a case number shaped like the ones the server hands out.

That gap hides a real fault. MediaItem builds an item from a name like "ABC123-01022020_101500.yrfcip" by splitting on every '-' and requiring exactly two parts. A case number that itself contains a '-' gives more than two parts, and the method returns null, so the item drops out of the library. MediaFileLocation.getDateFromFilename has the same flaw: it takes the second '-' field after the last '/'. For a hyphenated case number that field is part of the case number, not the timestamp, and it has no '.', so the substring probably throws. The fix there is to split at the last '-' only, using a lookahead for a final hyphen, and to take the date after the last '-'. That holds because the date part, ddMMyyyy_HHmmss, never contains a hyphen. A name with no '-' still yields one part and null, which keeps the existing rejection of malformed names.

For the test, I want the same claim the login flow produces, so I use a fixed "CLM-100234". I start a LocalServer, log in through ServerCalls, and check Login_Processor.parseForResult. I then fetch the questionnaire with the returned AuthCode and parse it with Quest_Processor before stopping the server. Next I host Fragment_Quest in a plain activity, with a no-op Fragment_CallBack built as a Proxy, and open the third tab, the damaged-items section. I collect every ImageView whose drawable was created from icon_mediaoptions, and I pick the one whose element row has element "OtherMedia". This is better than the direct insert because the element's media options then come from the questionnaire itself. The count is also read where a user reads it: the TextView next to the icon.

Because the case number is now fixed, and the library is the shared literal /sdcard/B2C/Media, deleting by name prefix could remove files from other runs. I therefore record every media_filename read back from getMediaForElement. On teardown I delete each one under each companion extension via MediaItem.changeFilenameExtension: yrfcip, yrfdiv, yrfxtt, and the _th thumbnails. The library check likewise matches items by getFileName against that list instead of comparing the case number.

The capture helper now takes the label and its expected text instead of an integer. The final removal wait checks for "1 Media Item" together with a single remaining card. The ContentValues import goes, and Proxy, ArrayList, List and JSONObject come in.

The test should pin down several things. The label starts at "No Media" and reads "1 Media Item" and then "2 Media Items" after the photo and video. Both rows exist, with their files on disk, upload state 0, and the hyphenated claim_ref. Both captures are listed in the library with "CLM-100234" shown as the case, which the parsing fix makes possible. Holding REMOVE deletes the photo file and brings the label back to "1 Media Item".